The fragment event observer builds its debug log text for lists through small one-purpose helpers, ArrayListConcat.concat, instead of plain string concatenation. It also gets the displayed month of the monthly calendar through Boxing.toYearMonth instead of the standard java.time call. These wrappers add indirection without adding behaviour. They make the observer harder to read, and they tie it to utility classes that are being dropped across the codebase. The observer should log the same messages and show the same month, using only ordinary language and library features.

In the monthly calendar branch of FragmentEventObserver, the code logs the emitted monthlyList through ArrayListConcat.concat with a "monthlyList " prefix. It then takes the selected date, or LocalDate.now() when none is set, and turns it into a YearMonth with Boxing.toYearMonth. In the contract info branch, two more ArrayListConcat.concat calls log optionServiceInfoDataList and the view model's options before the adapter is refreshed. These helpers are the only reason the file imports ArrayListConcat and Boxing.

The cause is simply needless wrapping. From the call sites, concat reads like prefix plus the list's string form, and toYearMonth reads like taking the year and month of a LocalDate. Java string concatenation and YearMonth.from cover both directly. Other observers are getting the same treatment for their own helpers, such as LogListText.describe, ListConcat.concat and StringConcat2.concat, so using plain "+" here keeps the code consistent. I am leaving ObjectConcat, LogTextBuilder, LogMessage and DateConcat alone for now. The DateConcat call just below uses displayDate, and changing it is outside this task.

The edge cases are about matching the old output. With "+", a null list prints as "null" and a non-null ArrayList prints through its toString. I should still check what ArrayListConcat.concat did for null, and whether it formatted elements differently, because debug text could shift slightly. The option list is null-checked only in the contract branch, and none of the logging paths dereference the list. YearMonth.from needs a temporal that carries year and month fields. displayDate is a LocalDate, and it falls back to now() before the conversion, so it is never null at that point. I still need to check that Boxing.toYearMonth did not do anything extra, such as switching time zones.

After this, the imports for ArrayListConcat and Boxing can go from this file. Whether the helper classes themselves can be deleted depends on other callers, which needs a project-wide search. A test should check that the calendar is configured with YearMonth.from of the selected date, and with the current month when nothing is selected. It should also check that the option adapter still receives the view model's own list object and is refreshed. Log text could be checked against the prefix plus the list's toString if log capture is available.